The navigation code in the main drawer activity holds each newly created screen fragment in a local variable called `f4`, and the startup news screen in one called `f8`. These names say nothing about what the variable holds, and the numbers suggest a link between blocks that does not exist. This makes the many near-identical menu handlers harder to read and review. The locals should have a clear, descriptive name. Navigation must not change: the same fragment opens for each menu entry, with the same transition, and the login screen keeps its "Login" tag.

Every drawer entry in this activity has a click handler with the same shape. It sets the row's state and background, closes the drawer, gets the support `FragmentManager`, builds a fragment through `new FragmentX().newInstance()`, and commits a `replace` into `R.id.content_frame` with `TRANSIT_FRAGMENT_CLOSE`. There are handlers for news, radio, standings, results, calendar, supporters, the pool, live match, matchday and the profile/login entry. In all of them the fragment lands in a local called `f4`. Another radio block near the top uses `f4` too, and the startup code at the end of setup uses `f8` for the initial `FragmentNoticias`. The numbers mean nothing. They are probably left over from copying one block into the next, and they make a reader wonder whether `f4` and `f8` are related.

My plan is to rename all of these locals to `fragment`. Each handler holds exactly one fragment, so a plain role name says all that is needed, and the declared type already shows which screen it is. I thought about per-type names like `fragmentRadio` or `noticiasFragment`. That would mean a different name in each copy of an otherwise identical block, and those copies are easier to compare when only the type changes. I also thought about pulling the repeated transaction into a helper method. That is a larger structural change than this cleanup calls for, so I am keeping the edit to names only. The odd pattern of creating an instance just to call `newInstance()` on it also stays as it is.

Scoping needs a check, because one name is now reused many times in one method. Each handler's `fragment` lives inside an anonymous listener's `onClick`, which is its own class scope, so it cannot clash with the method-level `fragment` declared for the startup screen. That method-level variable is also declared after the listeners. The radio block near line 203 declares its `fragment` inside a nested block that closes before the startup declaration, so the scopes do not overlap and Java accepts it. In the profile handler, `fragment` is declared as the base `Fragment` type and assigned in both branches of the logged-in check, just as `f4` was. The login branch must keep passing the "Login" tag, and the profile branch must keep calling `replace` without a tag. I still need to check whether the class has a field named `fragment`. A local would silently shadow such a field, which compiles but could confuse a reader.

Some other files get the same kind of cleanup. `RadioService.onError` has a parameter misspelled as `extre`, `UtilAnimations` names an `ExpandAnimation` `room`, and `FragmentDirecto` uses `setTranstationY`, `setInterpolateY`, and a `clamp` whose parameter names are swapped. In `clamp`, renaming the parameters to `min` and `max` and adjusting the body keeps the result the same for the existing calls, which pass 0 then 1. Replacing `Float.valueOf` with a plain cast is also only a readability change.

Nothing outside these local names and parameters should change. No public signature is touched except parameter names, which callers do not see, and no resource IDs, tags or transitions change.

Since behaviour is meant to stay the same, the main check is that the project still compiles. After that I would run a manual or instrumented pass. Open each drawer entry and confirm the expected fragment replaces `content_frame`. Confirm the news screen still appears at startup. Confirm that a logged-out user gets the fragment tagged "Login" and a logged-in user gets the profile. A small unit test of `clamp` would pin down that values below 0 return 0, values above 1 return 1, and values in between are returned unchanged.